The remote config loader talks to Firebase through classes and methods with opaque names such as `f_2.b()`, `k.b_2`, `e_2` and `c("push")`. It also reaches into a field of the config object and calls a helper whose purpose is unclear. Nobody can tell what the code does, and it breaks whenever the Firebase library changes. I want the loader to use the standard, documented Firebase Remote Config API instead. Behaviour must stay the same: apply default settings, fetch and activate, then parse each JSON value into its config part. That keeps the code readable and upgradable.

Right now the loader gets a remote config instance from `f_2.b()`. It builds a settings object through `new k(new k.b_2(), null)` and applies it by passing the instance's field `b` and a new `e_2(firebaseRemoteConfig, settings)` to `c.e.a.b.j.r.a.c_2.i`. It then takes a `Task<Boolean>` from `firebaseRemoteConfig.a()`. When that task completes successfully, the listener reads eleven keys with `c(...)`: push, triggers, callbacks, events, properties, startUrl, modifiers, modifiersLimit, progressBarConfig, keyboardConfig and focuses. It feeds each one to Gson to get its config type. I can infer roughly what each call does from how it is used, but the names carry no meaning, and the code depends on internal members a library update could rename at any time.

The fix is to use the public Remote Config classes for the same sequence. `FirebaseRemoteConfig.getInstance()` replaces `f_2.b()`. A `FirebaseRemoteConfigSettings.Builder` built with no options replaces the `k.b_2`/`k` pair, because nothing is set on the builder today either. `setConfigSettingsAsync(settings)` replaces the executor call with `e_2`. `fetchAndActivate()` replaces `a()`, since it returns a `Task<Boolean>` and matches the listener's type. `getString(key)` replaces `c(key)`. I'll keep the listener body, the Gson parsing and the constructor call exactly as they are, so this stays a renaming of the API surface and not a rewrite.

I considered keeping the current calls and wrapping them behind a small helper with readable names. That would hide the problem without removing it: the code would still depend on internal fields like `b`, and any library upgrade could still break it. The public API already expresses each step directly, so adding another layer buys nothing.

A few behaviours need care. `setConfigSettingsAsync` returns a task that I won't wait on, and `fetchAndActivate` starts right after. The current settings call also looks asynchronous, so ordering probably doesn't change, and with default settings it matters little anyway. `getString` returns an empty string for a missing key, and Gson gives null for empty input. The config constructor therefore may receive nulls for absent keys. I should confirm that `c` behaved the same way, but I expect it did. The comments about failure handling still hold. A failed task still produces an `AppException` without the cause. If any parse throws, neither callback runs. I'm not changing either behaviour here.

Beyond this file, I need to check the build setup. The Remote Config dependency has to expose `com.google.firebase.remoteconfig` under those names, and the imports of `c.e.d.b0.e_2`, `f_2` and `k` go away. Other classes probably use the same `c.e.d.b0` or `c.e.a.b.j.r.a` types and should move to the public API too, so I'll search the project for them. Firebase still needs to be initialized before `getInstance()` is called, as it does today.

For tests, the important guarantee is the mapping from each key to its config part. One test should have a successful task whose `getString` values hold JSON for every key, and check that the resulting `Config` gets the right parts. It should also cover the modifiersLimit-before-modifiers constructor order. A second test should check that a failed task reports an error through the failure path. Because `getInstance()` is static, the test may need a seam or static mocking. A third case should cover a key with no value, to pin down the null behaviour.